In translated manual pages, each translated line is drawn too high. It sits above the white box that covers the original text, so the first line can end up above the page's first line, partly clipped, with the original text showing through. Each translation should sit inside its own box.

Right now BitmapTranslator draws the white box and then calls drawText at rect.left and rect.top. Canvas.drawText treats the y coordinate as the baseline, so the glyphs extend upward from the top of the box by the font's ascent. The text lands above the box it was meant to cover. The fix is to move the baseline down by the ascent, using rect.top minus textPaint.ascent(), since ascent() is negative. I could instead compute text bounds for each string, or align to the bottom of the rect. But the ascent is already on the paint, it is the same for every line, and the top edge of the text then matches the top of the box.

The existing ViewerTest only checks that the word "taller" is recognized after translation. That passes even when the text is mispositioned. I'll extend it to decode the source page 0.webp and run text recognition on both the source and the translated bitmap. Then I'll assert that the smallest line bounding box top in the translation is no higher than the source's, with a small tolerance of 4 pixels for OCR jitter.